Null-parameter checks across the codebase go through an opaquely named helper, `dr.e_2.g` (also imported as `app.font.e_2`). Readers can't tell what the call does. Switch these checks, including the one in `PairMapper`, to the standard Kotlin runtime null check. Behaviour must stay the same.

In `PairMapper`, the non-zero-mode branch casts the parameter to `GeneratedUsersDto`. It calls `dr.e_2.g(generated, "generated")` and then builds a `ResultPair` from `getFirst()` and the converted user list. The helper's name says nothing about what it does. The call sites show it takes a value and a parameter name. That is the same shape as `Intrinsics.checkNotNullParameter`, which throws when the value is null and names the parameter in the message. So I'll replace the call with the standard one and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping `Objects.requireNonNull(converter)` as it is, since that check has a different purpose.

The same swap is needed in the other files still calling `dr.e_2.g` or `app.font.e_2.g`. In the files that import `app.font.e_2`, that import also has to change. I should confirm that the old helper really threw on null with the same kind of message before I call this a pure rename. A test should pass a null `GeneratedUsersDto` in mode 1 and check that it throws and the message mentions "generated". A second test should confirm a non-null input still maps the same way.